On the account page, tapping some menu rows crashes instead of opening anything. These are the PLUS account entry, the settings row, the help/contact row and the sign-out row. Each should do exactly what its counterpart in the main menu does. The PLUS entry should open the account screen, settings should open settings, contact should open help, and sign-out should show the logout confirmation. Users currently can't reach these screens from their account page, and the app throws while they try.

In `MenuItemCommand`, a `when (type)` picks a command for each `MenuItemType`. Per its own comment, any type without a branch throws `IllegalStateException`. The account page uses its own item types, `PLUS_TERMINATION`, `PREFERENCES`, `CONTACT_US` and `SIGN_OUT`, and none of them has a branch, so tapping one fails. They mean the same thing as `MY_ACCOUNT`, `MORE_SETTINGS`, `HELP_INFO` and `LOGOUT`. I could translate the types on the account page before dispatch, or copy each branch. Both would spread one behaviour over two places. I'd rather list each new type next to its counterpart in the existing branch, with a comment giving the mapping. Then the account command, the `FlowType.SETTINGS` and `FlowType.HELP` launches, and the logout dialog stay defined once. One consequence is that `SIGN_OUT` goes through the same confirmation dialog and tracks the same "Menu_Logout" event as the main menu. That seems acceptable, since it is the same action.

A test should build the account activity, get its menu view model and dispatch `SetDestination` for each item. It should then check which activity starts. `CONTACT_US` should probably land on `ContactActivity`, and `PREFERENCES` on `ApplicationPreferencesActivity`. `IMPRINT` and `PRIVACY` should open `InformationActivity`; I expect those already work, but covering them guards the whole page. The test also needs to assert that nothing uncaught was recorded. It has to pump the main looper until an activity starts, because the launch is probably asynchronous.